The GNSS/NMEA parsing class carries dead locals: counters that are declared but never read, a string length computed and then thrown away, and a local buffer that shadows the `sRecvBuf` field just to append to it. These trigger compiler warnings and make the code harder to follow. The goal is to clean them up without changing behaviour.

In the coordinate-conversion method, `iDot` is declared next to `iDegree`, `iMin` and `f` but is never used. In the method that builds up the `$GNRMC` receive buffer, `iDegree` and `iDot` are also unused. That same method declares a local `sRecvBuf` that shadows the field, copies the field into it, and then writes `sRecvBuf+sData` back to the field. In the checksum method, `int len = sCrcVal1.length()` runs on an empty string, and nothing reads the result. None of this feeds into any output. The shadowing local just makes it look as though there are two buffers.

I'll delete the unused declarations and shorten the append to `this.sRecvBuf = this.sRecvBuf+sData`, which does exactly the same concatenation. `length()` on a literal empty string has no side effects, so removing that line is safe. The `"" == sData` reference comparison is a separate issue, and I'll leave it alone here. A quick check should confirm that parsing a sample `$GNRMC` sentence split across several calls, plus the CRC of a known command, still produce identical results.